Searching the cloud repository lowercases the whole query, so case-sensitive lookups on the server no longer match what the user typed. Search terms should reach the API with their original case. Sort-direction words like asc and desc should still arrive lowercase, since the API probably expects them that way.

Right now the search path in PDSearchManager trims the query, joins whitespace runs with "+", and then lowercases everything with Locale.ROOT before passing it to search(). That lowercasing probably exists only so that the asc/desc direction tokens arrive in the form the API accepts. Its side effect is that every search term loses its case. Dropping the blanket toLowerCase and lowercasing just those two tokens keeps user terms intact and still normalizes the direction words.

I match the tokens case-insensitively, and only when a "+" comes before them and a word boundary comes after. That way "+ASC" and "+Desc" become lowercase, but terms like "ascending" or "descx" stay as typed. A leading "asc" with no "+" in front is not touched, but a real search term that happens to equal "asc" or "desc" after a "+" is lowercased too. A test should check three things: mixed-case terms come through unchanged, "+DESC" and "+Asc" become lowercase, and longer words that start with those letters are left alone.